Renaming a list does not return the user to where they started. If the rename screen is opened from the list selection dialog, saving or pressing the toolbar back arrow always drops the user on the shopping list screen instead of returning to the selection dialog. The previous step is lost and the user has to reopen it. Closing the rename screen should return to the selection dialog when that is where it was opened from, and to the shopping list otherwise. The fragment also needs to build again against the current base dialog and view-binding setup used by the other screens.

In `navigateBack`, the fragment checks `currentBackStackEntry?.destination?.id` against `R.id.selectListDialog`. While this fragment is showing, the current entry is the rename destination itself, so that branch can never match. Every close goes to the `else` arm, which pops to `R.id.shoppingListFragment`. What I actually want to know is which destination sits under the rename screen, so the check should read `previousBackStackEntry`. If that is the selection dialog, `navigateUp()` returns there. Anything else, including no previous entry at all, keeps the existing pop to the shopping list. I could pass an "origin" argument in the bundle instead, but the back stack already holds this information, and an argument would need every caller to remember to set it.

The rest of the fragment still uses `getBinding()` and a `showKeyboard()` extension on the edit text. The sibling screens (`SelectListDialog`, `ConfirmBottomSheetFragment`) already read `binding?.…` from their base classes. So I'll switch this file to the `binding` property and call `showKeyboard(view)` as a plain helper, matching how `hideKeyboard(requireView())` is already called here. The edit text is nullable, so I'll pass it through `let` rather than force-unwrap it. The generated `FragmentRenameListBinding` now implements `androidx.viewbinding.ViewBinding` and looks up children through `ViewBindings.findChildViewById`, replacing the unclear `k1` types. The property names this file relies on (`renameLayout`, `renameText`, `saveButton`, `toolbar`) keep the same names there, so the call sites only change how they reach the binding. I still need to check that the base dialog's `binding` is nullable and cleared when the view is destroyed, because the text watcher and the listeners dereference it later.

Validation, the error text from `R.string.rename_list_errors`, clearing the error on text change, and the IME done handling keep their current behaviour. One edge case is submitting while the binding is null. `editText?.text.toString()` then produces the literal "null", which should fail `isListNameValid`. I'm not touching that here, but it deserves a check.

Tests should cover both entry paths. Open rename from the selection dialog, save or tap back, and land on `selectListDialog`. Open rename from the shopping list and return to `shoppingListFragment`. Also check that an invalid name sets the layout error, typing clears it and disables error mode, and the field is prefilled with the trimmed list name and has focus.